The preference accessors that BasePresenter, the card views, MainActivity and the language picker use have names that do not match what they store. The background is read through a "last room id" accessor, card faces through "last group id", card back through "last session id", the login e-mail through "last user name", the password through "last server", option flags through "last version", and the UI language through "theme name". Anyone reading or extending the settings code is misled. I want each accessor named after the setting it really holds. Values users have already saved must still be read back after the update.

Right now BasePresenter's save and get methods for background, card faces, e-mail, password, option flags and card back wrap PrefsHelper calls with unrelated names. saveBackground calls setLastRoomId. saveCardFaces calls setLastGroupId. getSavedPassword calls getLastServer. getSavedOptionFlags calls getLastVersion. getSavedCardBack calls getLastSessionId. The presenter-level names are already correct, but every layer below them reads like some other app's session and room bookkeeping. CardImageView uses the same misleading getters, and its comments talk about a "group id" and the "last session id". MainActivity picks the background with getLastRoomId and the locale with getThemeName. LanguageFragment stores the language code with setThemeName.

I will rename the PrefsHelper methods, and their parameters, to say what they hold: card back, background, card faces, e-mail, password, option flags and language. I will not change the resource strings used as keys, such as R.string.setting_session_id, setting_room_id, setting_group_id, setting_user_name, setting_theme_name and setting_last_server. PrefsHelper's own class comment warns that changing that resource text makes earlier stored values unreachable. Renaming the keys would need a migration step for existing installs. Keeping the key strings gives clean method names with no data loss. I also considered keeping the old methods as deprecated aliases. That adds clutter and buys nothing once every caller moves over in the same change.

Behaviour must stay the same. Each getter keeps its null-context default: 0 for the int settings, an empty string for e-mail and password, and "default" for language. Setters still return early without a context, and apply() still writes asynchronously. The edge cases in MainActivity stay as they are. Background values 2 to 4 map to their drawables and anything else falls back to background1. "ru" and "kk" map to their regions and any other code maps to en-US. The "Room IDs" wording in MainActivity's switch comment probably needs a look too.

Besides BasePresenter and PrefsHelper, I need to update the CardImageView and CardBackView comments and calls, MainActivity, LanguageFragment and its javadoc, and StartJobTest. I should search the project for any remaining call to the old names. The test needs to pin down two things. Setting the background to 3 and the language to "ru" through the renamed setters must still produce background3 and the Russian login screen after start. Values written under the existing keys must read back through the new getters, so that settings users saved earlier survive the update.